The loader for clojure.string, like the clojure.instant and core-print loaders, wraps freshly created function objects in redundant IFn and Callable casts. These make simple setup code hard to read. The code should be cleaner and plain, with load behaviour unchanged.

Right now `string__init.load()` switches to the namespace. It then builds a new `string$loading__1189__auto____4521`, casts it to IFn and invokes it. Inside the guarded branch it casts a new `string$fn__4523` to Callable before passing it to `LockingTransaction.runInTransaction`. The casts are upcasts on objects whose static type is already known. These function classes probably extend a base that implements both IFn and Callable. If so, the casts add nothing, and the `java.util.concurrent.Callable` import exists only to support one of them. I will drop both casts and the import here. I will make the same cleanup in the instant loader, including its `addMethod` arguments, and in the core_print loader, so the loaders read alike.

Casts on values that are not freshly constructed stay as they are, such as `(IFn)const__0.getRawRoot()` and `(Symbol)const__1`. For those the declared type really is wider. The try/catch and `sneakyThrow` must stay, because `runInTransaction` still declares checked Exception. The first thing to confirm is that each class really is an IFn, and where passed to `runInTransaction` a Callable. If not, the code fails to compile, so compilation alone checks that. A test should load clojure.string and confirm the namespace still works after loading. For the instant loader, it should check that the Date, Calendar and Timestamp print methods are still registered.